Opening the online FM permission reminder in the home top banner goes wrong: the app can crash, or the dialog appears without its custom button text styling. The reminder should show with both buttons styled, and the code should keep a working handle to the dialog actually on screen.

Right now permissionDialog is created from the builder before the positive and negative buttons are configured. Then builder.show() builds and shows a second dialog. So permissionDialog is a separate instance that was never shown and was created without buttons. Calling getButton(DialogInterface.BUTTON_POSITIVE) on it probably returns null, since an AlertDialog's buttons only exist after it has been shown. That gives the crash, or at best the styling lands on a dialog nobody sees. Any later use of permissionDialog, such as dismissing it, probably also misses the visible one.

The fix is to configure everything on the builder first, then create the dialog once, assign it to permissionDialog, and call show() on that same instance before styling its buttons. I prefer this to keeping builder.show() and reassigning its return value, because one create-then-show path makes it clear there is only one dialog. A test should open the reminder and check three things: no crash, both buttons carry the custom text appearances, and permissionDialog isShowing().